Exception handlers across the UI code turn stack traces into strings by calling a helper on the XML configuration utility class. A worker thread or button listener should not need to depend on XML config code just to log an error. Stack-trace formatting should come from a logging-focused utility.

Right now DoubleClickWorker's catch block calls XmlConfigUtils.stackTraceToString(e2) and appends the result to the owner.logger.e message. The same pattern appears in many other classes. CompareWorker, ComparerRunner, LogoutThread, TreeNodeMouseListener, the commander save listeners and the move listeners all import XmlConfigUtils only for this. The cause is simply misplaced responsibility: turning a stack trace into a string is a logging concern, and it ended up in the XML config class. That couples every handler to the config code.

I'll put stackTraceToString in LogUtil and point every caller at it. A quick fix would be a thin alias, but it would leave the import tangle in place. The handlers themselves stay as they are: the same message text, logger calls and finally blocks. What's left to do is check that LogUtil gives the same output for exceptions with a null message or a cause. Also, whether XmlConfigUtils keeps its copy of the method probably depends on callers that still need a look. A test should pin down that LogUtil.stackTraceToString on a known exception contains the exception class and its frames.